The airport clock decides between "AM" and "PM" by comparing the AM/PM value to a bare 0. A reader has to know the Calendar encoding to follow it. I want the check to name its meaning directly, in both places that update the clock, so it is easier to read and maintain.

In Airport, the clock display code appears in two places. Each builds the hour:minute:second text, and each then sets the ampm label to "AM" when am equals 0 and to "PM" otherwise. The value 0 only works because Calendar.AM is defined as 0, and that fact sits nowhere near the check. The other screens are getting the same treatment: getSharedPreferences takes MODE_PRIVATE instead of 0, and setVisibility takes View.VISIBLE and View.GONE instead of 0 and 8.

The fix is to compare am with Calendar.AM in both spots, which leaves the behaviour unchanged. I am not pulling the two blocks into a shared helper here. That is a larger refactor, and this pass is only about making constants readable. I should check that am really holds the Calendar.AM_PM field; if it does, nothing else has to change. A test should pin down that midnight through 11:59 shows "AM" and noon onward shows "PM", and that both code paths agree.